The contact picker and the audio picker each carry their own copy of the same toolbar and search code. That covers the back-arrow Up button that closes the screen, the title in the custom toolbar text view, and a search box in the menu that filters the list as the user types. The two copies differ only in the title and in which adapter gets filtered, so any fix or tweak has to be made twice and can drift. I want this behaviour defined once and shared by both screens. What users see and do must stay exactly as it is now.

Today ChooseContactActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar and sets it as the support action bar. It sets ic_back as the Up indicator, enables Up, and writes R.string.contacts into txtToolbarTitle. It inflates R.menu.menu, pulls the SearchView from action_search, and forwards every onQueryTextChange to contactAdapter.filter; submit is swallowed. onOptionsItemSelected finishes on android.R.id.home. AudioSelectionActivity has the same block, with R.string.select_audio and songAdapter.filter. The only real differences are the title resource and the filter target.

I'll pull the shared part into a package-private abstract base class in the ui package, extending AppCompatActivity. It gets a setupToolbar(int title) helper, and it owns onCreateOptionsMenu and onOptionsItemSelected. It also declares an abstract filter(String) that the search listener calls. Each screen then extends the base, calls setupToolbar with its title right after setContentView, and overrides filter to delegate to its own adapter. I'm choosing inheritance over a helper object or a reusable listener class because Android delivers the menu callbacks to the activity itself. A delegate would still force each screen to keep stub overrides, and those stubs are exactly the duplication I want gone. An abstract method makes it a compile error to forget wiring search.

Edge cases: setupToolbar has to run after setContentView, or findViewById returns null. Both call sites already sit after it, so the order holds. The menu can be created before an adapter exists. The old code had the same exposure, though, since the listener only fires on text change, and by then onCreate has built the adapter. Every branch of the old code should keep the same effect: submit returns true without filtering, Up calls finish, other items fall through to super. Narrowing filter to package-private is fine because both activities live in the same package. Once the menu and toolbar types are no longer referenced, the unused imports in both activities have to go.

For tests, the existing Robolectric tests drive search through TestData.search. Those should still pass unchanged, with typing "bo" in the contact list leaving only Bob. I'll add a check that a contact row with no photo shows the icon_list_contact placeholder, to keep row rendering pinned. In MyRingtoneActivityTest I'll tidy the fully qualified TestData references into an import and drop the unused imports.